In JsBridgeWebViewClient, the onPageStarted and onReceivedError overrides use meaningless parameter names such as str, str2, i and bitmap. That makes the error log call hard to read and easy to get wrong. Give the parameters descriptive names with no change in behavior.

onPageStarted takes (webView, str, bitmap) and only passes them on to super. onReceivedError takes (webView, i, str, str2), passes them to super, and logs them through String.format with the labels "errorCode", "description" and "failUrl". The labels show what each argument is, but the names do not. A reader has to match positions by hand to confirm that i is the code and str2 is the failing URL. I will use the names from WebViewClient's own signatures: url and favicon for onPageStarted, and errorCode, description and failingUrl for onReceivedError.

I am only renaming parameters, so the method signatures that Java sees stay the same. The super calls keep the same argument order, and the format string and its argument order stay the same too. This means the log output is identical. I will leave the "failUrl" label in the message alone so the log format does not change. Nothing outside these two methods should need to change, and no new test is needed. At most, a compile check confirms that the overrides still bind.